Call and speech state checks across the app compare against bare integers such as 0 and 3. Nobody can tell from these checks which state is meant, and one mistyped number would break call gating unnoticed. They should read as named states, and behaviour should stay the same.

In AddressListFragment, both call buttons of the dialog queue a CALL message only when CallState.getCurrentCallState() equals 0. If it does not, the user is told a call is already in progress. The 0 only means "idle" because the comment says so. The same habit shows up elsewhere: OperationFragment, UdpChannelClient, the speech-state checks in MedicalHost and HealthCareMainframe, the nursing, backup, visit and custom-call checks in ButtonEvent and PlayerInfoItem, and BroadCastFragment setting the speech state to 3 when a broadcast starts.

I'll compare against named constants on CallState, such as CALL_STATE_IDLE, SPEECH_STATE_IDLE and SPEECH_STATE_SPEAKING, instead of swapping to an enum. An enum would change the int getters and setters and every caller that stores these values. Each constant has to keep the exact numeric value it replaces, so the idle constants are 0 and speaking is 3. Otherwise gating silently changes. A test should pin those values and check that a call is queued only while the call state is idle.